The menu tests have drifted from the app and duplicate each other. The row table still expects "Conversion Calculator" to open ConversionCalcActivity, where Parkland Formula now belongs. The check that a skill page's label header hides its related-items button lives in a separate skill-page test that is going away. The Roman numeral test repeats trivial cases. The suite should stay lean without losing coverage.

The rows table in MenusTest pairs each title with the activity suffix it should launch. Its list runs from "Chapter 1 Summary" to "Primary Survey Video" and still lists "Conversion Calculator" with .resources.ConversionCalcActivity. The related-items popup for Field Triage Decision Scheme now has three entries, and "Parkland Formula" comes first. So I am swapping that pair for "Parkland Formula" with .resources.ParklandActivity and leaving the rest of the table alone. I should check that ResourcesFragment still resolves that title to ParklandActivity so the row asserts something real.

ContentTest's skill-page test is being dropped. It overlapped heavily with the SkillsActivity check here, which already covers the header title and the loaded airway_c.html URL. One thing it pinned that this test lacks is that header_relevants_button is GONE in the label form of the header. I am adding that assertion right after the title check, with a short comment, so the behaviour stays covered in one place rather than two. In romanNumerals, XIV and MCMXCIV already exercise the subtractive forms and larger values. The I, IV and IX lines add little, so I am trimming them. Nothing else in this file needs to change.